The vault has no way to reach the kept versions of the account's lists (for example the follow list) on the device relay. Users want a "Lists" button on the vault's header that opens a page where they can browse a list's history and restore an older version.

Today vaultScreen's header shows the vault switcher, the mode's title and the status line, and nothing leads to lists. The screen content already carries a lists flag, but it is handed in unused. I want that flag to route to a new lists history page whose back action clears it. The vault screen then needs a control that turns the flag on. I would rather not thread another callback parameter through vaultScreen. Instead I read a composition local, LocalListToggle, which VaultScreen provides, and show a TextButton labelled "Lists" only when it is non-null. The header stays unchanged wherever no toggle is provided.

The provider should leave the toggle null while media or emoji is on. The content's routing ignores the flag in those modes anyway, so a button there would do nothing. I also need to add the TextButton import. A test should drive the page itself: read the follow list's versions from the device relay, pick an older one, confirm the restore, and check that the device relay receives it one second newer than the newest.